The device list's on/off toggle builds its control request with a status type nested inside DeviceControlRequest. The SDK now describes a control request's status list with the shared link status bean, the same type MQTT device info uses. The adapter should send on/off commands with that shared type so it compiles and stays consistent.

Right now the adapter's toggle handler creates a DeviceControlRequest, sets its sid from the bound item, and fills a list of DeviceControlRequest.StatusBean with one entry, key "on_off" and value "on" or "off" depending on isOn. The new DeviceControlRequest in the SDK no longer has a nested StatusBean. Its setStatus takes a List of LinkStatusBean from com.vallavel.sdk.link.bean, and MqttDeviceInfo's status list has moved to that same type. So the old nested type is the break. I could add a converter, but there is nothing left to convert from, and a shared bean means status read from MQTT and status sent in a control request have the same shape.

The fix is to import LinkStatusBean and use it for both the list and the single entry. The key and value strings stay exactly as they are. I still need to check that LinkStatusBean has setKey and setValue taking strings, and look for other users of the nested type. A test should confirm that toggling serialises to a status entry with key "on_off" and value "on" or "off".